Undo in the automation graph editor does not reverse the edit that was just made. After adding a node from the menu, connecting two pins, deleting a link or node (by key or the context menu's Delete), or pasting with Ctrl+V, pressing undo either does nothing or jumps back past an earlier edit. Undo seems to run one step behind the user. Each of these structural edits should be undoable on its own, straight away: one undo should return the graph to exactly how it looked before that edit.

Going by its doc comment, pushUndo compares a fresh snapshot of the graph against lastSnapshot, which holds the graph as it stood after the last recorded change. If they differ, it pushes the older state as the undo entry. If they match, it adds nothing. So it records a change only after that change has happened. Yet every structural edit path calls it first: link creation after acceptNewItem, both the link and node deletion loops, the context-menu Delete, the Ctrl+V paste block, and the new-node menu. At that point nothing has changed yet, so the call records nothing and the mutation goes unrecorded.

That explains the one-step lag. The stale lastSnapshot only gets pushed when the next edit calls pushUndo. So the latest add or delete can never be undone right away, and the entry that does get pushed belongs to the edit before it. The doc comment even says callers invoke this "before mutating where they can", which contradicts its own first sentence.

The simplest fix that fits the function's design is to move each call to just after the mutation and before AutomationConfig.save(). The other option, rewriting pushUndo to snapshot eagerly before each edit, would mean tracking a pending pre-edit state. It would also break the rule that lastSnapshot always mirrors the last recorded state. I leave the function alone and fix the call order, then correct the comment to say callers invoke it after mutating. For node deletion, NodeBuffers.clearNode still runs before graph.removeNode. Only pushUndo moves after both. For a new node, the call goes after graph.nodes.add and setNodePosition, so the snapshot includes the placed node. For paste, one call after all nodes and remapped links are added keeps the whole paste as a single undo entry rather than one per node.

Some edge cases need care. A delete that also drops the links attached to the node should give one entry, because graph.removeNode runs before the snapshot. If an accepted action somehow leaves the graph unchanged, pushUndo's equality check adds no entry, which is fine. Other callers of pushUndo elsewhere in the class still need a look, such as node drags or property edits, to confirm they already call it after the change. Otherwise the lag would persist there, and a wrong order could mix stale state into these new entries.

A test should pin down several cases. Adding a node and then undoing once gives back the graph without it. Creating a link and undoing removes only that link. Deleting a node and undoing brings back both the node and its links. A paste of several nodes with internal links is removed by a single undo. Two edits in a row followed by two undos should pass back through each earlier state in order, with no step skipped.